Tapping a record in the feedback list or the quota-check list sometimes opens the wrong record, or fails entirely, once a second page has been loaded by pulling up. The lists show every page accumulated, but the tap seems to look up the record somewhere that only holds the most recent page. Rows past the first page then open the wrong record or cannot be found. Tapping any visible row should open the detail page for exactly that row, however many pages are loaded. The existing service-job tests should also cover this multi-page case.

In FeedbackListActivity and QuotaCheckListActivity, the item click handler reads the tapped record with list.get(position - 1). It subtracts one because the pull-to-refresh list puts a header row at position 0. The quota page's own comment in onSuccess explains the trouble: each response replaces list with just the latest page, while the adapter keeps adding pages. After pulling up, the rows on screen come from the adapter's accumulated data, but the click indexes a field that holds only the last page. The same position can then point at a different record, or go past the end of the short list. The feedback page probably handles list the same way, but I still need to check that.

The smallest fix is to index what the user sees. I will replace list.get(position - 1) with adapter.getItem(position - 1) and keep the header offset. I could instead make list accumulate pages alongside the adapter, but then two copies must stay in step on refresh and paging. The adapter is already the source the rows are drawn from. In the quota page I also reword the comment in onSuccess, since the click no longer reads the field.

The tests in ServiceJobsTest only waited for one row, so a single page never showed the bug. I will seed fifteen older records per list before the activity starts, all for user 'U10001', by writing into server.data() inside a synchronized block on server. That probably makes a full first page if the page size is fifteen, which I should confirm against the request code. The test then waits for the newly submitted record's text, "异味" or "用气量核查", to show up, which tells me the list has reloaded with the newest entry first. Next it calls pullUpToRefresh and waits for sixteen rows.

The test then clicks position 1, which is the first data row and should be the new record. It checks that the started intent's "opinionId" or "id" extra equals the id the fake server stored. With both pages in the adapter and list holding only the second page, the old code would have read the wrong record here. The new code reads the row the user sees. The helper for this stays generic over the activity and the newest title, so both tests can share it.